The switch that blocks screenshots and screen recording is stored in a global field called `autoDownload`. That name has nothing to do with what the field controls. Anyone reading an activity's window-flag check can misread it as a download setting. The field should be named for what it actually governs.

Today `AppState.autoDownload` holds whether screen capture is blocked. In the login activity, `loadPreferences` reads the "isScreenCaptureBlocked" preference, falls back to the field's current value, and writes the result back into the field. `onCreate` then checks the field to decide whether to set FLAG_SECURE on the window. The admin dialog writes the same field and persists it under that preference key. Many activities check it before applying FLAG_SECURE, and one of them uses the raw value 8192 instead of the constant. The behaviour is right, but the name is misleading. I'll rename the field to `screenCaptureBlocked` and keep its meaning unchanged.

The preference key "isScreenCaptureBlocked" stays as it is, so stored settings carry over. I have to rename the declaration in `AppState` and every reference, including the fully qualified one. I should also check whether any real auto-download code probably depended on the old name. If something did, it was reading the wrong flag all along, and that needs a look. A test should confirm that saving the switch in the admin dialog and calling `loadPreferences` gives the same value, and that FLAG_SECURE follows it.